The shooting code in PoliceEntity's fireWeapon uses the opaque locals d0, d1, d2 and d3. A reader has to work out from context that these are the x, y and z offsets to the target and the horizontal distance. The comments already explain the aim height and the distance-based lift, so the variables should carry meaningful names that match those comments. Firing behaviour must stay exactly the same.

Today fireWeapon creates a BulletEntity and computes d0 as the target's x minus the police entity's x. It computes d1 as the target's one-third-height point minus the bullet's own starting y, and d2 as the z difference. d3 is the square root of d0² + d2², which is the horizontal distance. It then calls m_6686_ with d0, d1 + d3 * 0.02, d2, speed 6.0F and the inaccuracy it was given. The comment about lift says "d1 rises by 20*0.02", so the names leak into the prose. I'll rename to dx, dy, dz and horizontalDistance and update that comment to say dy.

This is purely a rename. I'm not pulling the math into a shared helper, even though ThugEntity has an identical fireWeapon, because that would change structure across classes. Instead I'll apply the same rename there so the two stay textually parallel. The expressions, constants, sound call and spawn call stay identical. That means behaviour is unchanged, including the edge case where the target is directly above and the horizontal distance is zero. There is little to test. At most, a check could confirm that the direction vector passed to m_6686_ is the same as before for a fixed target position.